Callbacks in the animation helpers use a project-local single-argument function type, ObjectFunction. Because of that, ordinary Kotlin lambdas and other Function1 implementations cannot be passed to animateFloat, animateFloatWithLimit or applyWithFallback without an adapter, and the same gap shows up wherever these callbacks cross between the Kotlin and Java sides. The onUpdate callbacks should accept the standard Kotlin one-argument function type, so callers can pass a plain lambda and the code fits the rest of the project.

Right now animateFloat, animateFloatWithLimit and applyWithFallback each take onUpdate as an ObjectFunction. animateFloat hands it to AnimationLambda together with the cursor and converter. applyWithFallback calls it with the consumed amount, which is 0 when the conversion is cancelled. The type is a local interface, so nothing built on the standard library fits it. I am switching these parameters to Function1<Any?, Any?>. I considered the other direction, keeping ObjectFunction and wrapping lambdas at each call site, but that spreads adapters around. The Java side already imports kotlin.jvm.functions in places, so converging on Function1 is the cleaner choice.

This only works if the whole chain moves together. AnimationLambda has to implement Function1 and store onUpdate as Function1, and its constructor must accept it. Otherwise animateFloat stops compiling. The other classes that implement or pass ObjectFunction (OffsetDrawAction, PluginConfigurer, SingleSubscriptionManager.subscribe, WalletPaymentClick, searchBeyondBounds) need the same switch, and probably SingleArgFunction should extend Function1 directly. I still need to check every remaining ObjectFunction reference. If the interface declared a method other than invoke, I also need to check that each call site uses invoke. Behaviour should not change. A test should pin down two things. First, applyWithFallback still invokes onUpdate with 0 when the conversion throws CancellationException. Second, animateFloatWithLimit still clamps against the starting state value, and a plain Kotlin lambda passed as onUpdate receives each update.